In the mental-health report screen, the gallery request code and the permission grant checks are bare numbers. The gallery is launched and recognised with the number 1, and grants are compared against 0. A reader has to know that 0 means a granted permission, and a doc comment explains that only because the code does not. The sibling report screen is being cleaned up the same way. I want this screen to say what those values mean, with no change in behaviour: gallery picking, camera opening and location re-requests should still work exactly as they do now.

Right now this fragment launches the gallery picker with request code 1 in two places: the pre-API-23 path of the select-image click, and the REQUEST_WRITE_PERMISSION branch of onRequestPermissionsResult. onActivityResult matches the same literal 1 before it resolves the picked image through the MediaStore DATA column. In onRequestPermissionsResult, the grant checks for REQUEST_WRITE_PERMISSION and code 22 compare grantResults[0] with 0, and the location re-request for code 12 tests for != 0. The doc comment above that method spends a sentence explaining that 0 means PackageManager.PERMISSION_GRANTED. That sentence only exists because the code does not say it.

The fix is to use the platform constant PackageManager.PERMISSION_GRANTED in all three comparisons. The gallery code becomes a named PICK_IMAGE_REQUEST, matching what the companion submitreport fragment uses. The launch and the match must share that one constant so the round trip cannot drift. Its value needs to stay distinct from the other codes this fragment handles (REQUEST_WRITE_PERMISSION, 22, 100, 12), and I still need to confirm that where it is declared. With the named constants in place, the "0 equals granted" sentence in the Javadoc is redundant, so I drop it. I keep the description of which code does what, because that is still accurate.

I am deliberately leaving the camera code 22, the 100 and the 12 as literals here. They are permission request codes, not activity result codes, and renaming them is a separate cleanup. Mixing that in would widen the change without much gain. The control flow stays as it is: the empty branch for 100, the fall-through for a code-12 result, and the early return at the top of onRequestPermissionsResult. That return probably guards an empty grantResults, so indexing [0] stays covered as before. I should check that PackageManager is already imported in this file; it probably is, given the Manifest permission checks.

A test should pin down behaviour, not spelling. Choosing an image, on both the legacy path and the granted-permission path, must still reach onActivityResult and set pathof_img. Granting code 22 must still open the camera. A denial under 12 must still re-request both location permissions. A denial under REQUEST_WRITE_PERMISSION must still fall through to the READ_EXTERNAL_STORAGE request with code 100.